GuideActivity does not build against the current androidx ViewPager API. Its page-change listener and pager adapter override methods with short, unclear names and signatures the library does not declare, and it imports BitmapUtils from a package that no longer exists. The guide screen needs to compile and page correctly again.

In GuideActivity, the inner page-change listener declares `c(int, float)` with @Override, and the pager adapter declares `a(ViewGroup, Object)`. Neither matches `ViewPager.OnPageChangeListener` or `PagerAdapter`. That means the @Override annotations fail and the real callbacks are never implemented. I'll rename them to `onPageScrolled(int, float, int)` and `destroyItem(ViewGroup, int, Object)`. I'm adding the missing int parameter rather than keeping the old shapes, because only the library signatures actually get called. Both bodies stay as they are: the scroll callback does nothing, and `destroyItem` still removes the view that `instantiateItem` added.

The BitmapUtils import moves from `bitmaps` to `app.util`. I still need to confirm that the class is actually there. `DevicePageChangeListener` and `GuidePageChangeListener` get the same `onPageScrolled` fix. A build check is the main proof. A quick swipe through the guide pages should also show that pages are removed cleanly as they are destroyed.